The BiosManager provider factory uses names that do not match what it handles. The field, the constructor, `create`, `provideBiosManager` and `provideBiosManagerChecked` all call their DirectoriesManager input `appProvider` or `app`, as if it were the application object. Anyone reading or maintaining the dependency wiring is misled. The names should plainly describe the DirectoriesManager dependency, matching the naming being cleaned up across the other AppModule factories. Behavior must stay exactly the same.

Today the factory holds a `Provider<DirectoriesManager>` in a public field named `appProvider`. It passes that provider through `create` and `provideBiosManager`, then unwraps it with `get()` into `provideBiosManagerChecked`, whose parameter is named `app`. That parameter goes to `AppModule.provideBiosManager` inside a `Preconditions.checkNotNull` with the usual non-@Nullable message. The type says DirectoriesManager everywhere, but the name says "app". The sibling factories have the same kind of mismatch: `dataSource`, `settingsProvider` for a Retrofit provider, `controllerProvider`. I am renaming those to `directoriesManager`, `retrofitProvider` and similar, so this file should follow the same convention: `directoriesManagerProvider` for the provider and `directoriesManager` for the unwrapped value.

This is a pure rename. The types, the call order, the null check and its message all stay as they are. The method names `create`, `provideBiosManager` and `provideBiosManagerChecked` keep their signatures apart from parameter names, so callers that use them are unaffected. The one real edge case is the field. `appProvider` is public, so any code that reads `factory.appProvider` directly will stop compiling. I still need to search the project for such accesses and update them. No new behavior needs testing, but the existing wiring should still build and hand back a non-null BiosManager.